When photos are picked in a chat, the send screen ignores most of what the chat passes to it. It does not show which chat the photos are going to, and it has no view-once option even when the caller supplies one. Its full-resolution path sends the photos without their caption. Duplicate picks are not collapsed. I want the chat's photo send to be a real review step: show the chat title, let me edit or preview each photo, and add a caption and an original-quality choice. In one-to-one chats, view once should be available too.

Right now PhotoSendScreen, the name ChatScreenContent2 calls, lives in another file as a one-line wrapper around ShareDialog. It forwards photos, onDismiss and onSend and passes null for the fourth argument. Its full-resolution action calls onSend with an empty caption and false. The chatTitle and onSendViewOnce parameters are accepted but never used. So the recipient is never shown, view once can never happen, and choosing full resolution throws the caption away.

This file already has a private PhotoPickerSheet that draws the review UI: a "To:" header, a selection counter, a caption field, an original-quality switch, Send and Continue text message, and a view-once chip. Because that class is private here, I am moving PhotoSendScreen into this file rather than widening the class's visibility. I keep the exact signature so ChatScreenContent2 needs no change, and I delete the old wrapper.

The new function holds the sheet's state with remember. The selection starts as photos.distinct().take(10), so duplicate picks collapse and at most ten go through. Both the selection and the edited map are keyed on photos. Send and Continue text message share one send lambda. If view once is on and onSendViewOnce exists, the selection goes there. Otherwise onSend gets the selection, the caption and the fullResolution flag. The per-photo view-once click only exists when onSendViewOnce is non-null, so group chats never see the chip.

The sheet sits in a ModalBottomSheet. Tapping a photo opens a Dialog showing it with AsyncImage. Opening the editor sets a pending uri and shows PhotoEditorDialog. When an edit is saved, the output replaces that uri in the selection. The edited map also records the first original, so re-editing a photo keeps pointing back to the true source, the way ShareDialog's editor does. Cancelling the editor only clears pending.

A Robolectric test should pass the two photos with one repeated. It should then wait for "To: Ana" and check that "2/10 selected" appears. After typing "Trip" as the caption, toggling the switch and pressing Send, it should assert that onSend received the two distinct photos, "Trip" and true.